On the attention screen, picking a requirement type stores the selection but then calls the generic `reloadData` on the view model. The list is supposed to refresh the company results with the new filter. The selection should drive the company reload, in line with the other attention filter actions.

Right now `AttentionSubjectSelectAction.call` casts `fragment.viewModel` to `AttentionViewModel` and sets `selectedRequirementType`. It then calls `fragment.viewModel.reloadData()`. The reload that actually refreshes the filtered company list is probably `reloadCompanies`, and the view model now exposes that as the entry point. The sibling `AttentionTypeSelectAction` is being moved to `reloadCompanies` in the same way, so both attention filters should go through one call. The order stays the same: set the field first, then reload, so the reload reads the new selection. The class comment names the reload method, so I update it to say `reloadCompanies` to keep it accurate.

I still need to check that `reloadCompanies` is reachable through the declared type of `fragment.viewModel`, because the call is made without the cast. I also need to look for any remaining `reloadData` callers. A test should select a requirement type and assert that the company reload runs after `selectedRequirementType` holds the chosen `CommonDict`.